The house ad misbehaves in a few edge cases. If the server answers the command-file request with an error status such as 404, the error body is probably cached and the fetch date stamped as if it were a real command file. Tapping the wall ad ends the ad twice, not once. Unknown commands, malformed files, or a command whose handler is not set may not end the ad cleanly. The ad should finish exactly once in every case, and an error answer should leave both the cache and the date untouched.

The existing test for tapping the wall carries a comment admitting that the finish callback fires twice: the wall listener in Pub.java calls finishPub after closeAll, and something else ends the ad too. So the assertion only checks that the count is greater than zero. I want it to say exactly one. Whatever the game does on finish, such as moving on or counting, should run once per ad. Fixing the double call probably means the wall listener relies on a single finishing path instead of adding its own call. I need to check which path that is in Pub.java.

The fetch in start() probably reads the body without looking at the HTTP status. A 404 page would then be stored under the "data" preference and the date stamped, so the ad would not refetch until the stamp expires. To test this, the local server's /pub.txt handler needs a status it can vary. It currently goes through rispondi, which I assume always answers 200. I will write the headers inline from a volatile stato field and reset it to 200 in a finally block so later tests are not affected. The test clears the cached data, counts requests, waits until exactly one arrives, pauses, and then asserts that both cache() and Common.getDate are null.

The other edge cases are robustness in executeAction. An unknown command number, a file whose image line cannot be read, a command 3 file cut short, and a well-formed command 3 while MyGdxGame.commentiDialogHandler is null should each end the ad at once, exactly once. The unreadable image should also leave pubImage null. The null-handler case must restore the registro handler in a finally block, or every later test that checks registro.chiamate breaks.

The counter fini has to be reset between the calls in that test. I expect esegui does this, but I need to confirm it, because otherwise the repeated assertEquals(1, ...) checks would fail. The test should pin down the exact count rather than "at least once", so a second finish call on any path is caught.